The records screen's check-in loading does not build. The check-in block cannot be handed to the `liveData` builder the way the fragment tries to, the fragment passes it an extra argument, and the check-in type it emits does not resolve. Check-ins should load, as documented, when the LiveData becomes active.

Right now `CheckinsLiveDataBlock` is a plain class with a `suspend operator fun invoke` that takes a `LiveDataScope<List<CheckIn?>?>`. That lets it be called like a function, but it does not make it a value of a function type. So `liveData(block = CheckinsLiveDataBlock(...))` in `ShowRecordsFragment` does not type-check. The fragment also passes a third `null` that the two-parameter constructor (repository and context) has no slot for, and `CheckIn` itself is probably unresolved without an import. I'll alias `CheckInData` as `CheckIn` so the signatures keep their current wording.

I could wrap the call in a lambda at the call site instead. Having the class implement `suspend (LiveDataScope<List<CheckIn?>?>) -> Unit` and override `invoke` keeps the fragment's call the way it is written. It also fits how the chart listeners in this codebase already implement function types. A function type with a receiver and one taking the same type as its first parameter should be interchangeable here. I still need to check that the project's Kotlin version accepts a suspend function type as a supertype. On the fragment side, I drop the `null`.

A test should pin down the documented contract. The block emits exactly once, with the check-ins on success and an empty list on failure. Missing preferences or weights are passed as empty lists rather than skipping setup.